The file imports its subscriber annotation from a `bus` package and ConfigManager from a `manager` package. Across the project, these types now resolve under different package names. The stale imports need to point at the real locations so the file compiles and its event handlers keep receiving events.

Right now this file imports `Subscribe` from `bus` and `ConfigManager` from `manager`. The related files are settling on `org.greenrobot.eventbus.Subscribe` for subscriber methods and `database.ConfigManager` for configuration. Several of them previously carried an unclear `@c9.h_2` annotation, and others named ConfigManager from `config`, `c5` or `app.config`. If this file keeps the old packages, it either fails to compile or annotates its handlers with a type the bus does not scan. Its handlers for events such as AlbumColumnsChangeEvent or SortTypeChangeEvent would then silently stop firing.

I'm changing only the two import lines. The annotation keeps its simple name `Subscribe`, so the method bodies don't need to change. Because the other pages use the same type, I'm keeping this file in step with them instead of adding a local alias. The `event.*` and `menu.*` imports still need checking against their current packages. A useful check is that the screen still reacts to a columns or sort change after it registers with the bus.